`app.salepage2` exposes one product model under two names: `SalePage` and an alias `SalePage2`. Callers mix them, and one file even imports `SalePage2 as SalePage`. This makes the code confusing to read and search. Retire `SalePage2` so every caller refers to the type as `SalePage`.

In the data class file, `SalePage2` is only a typealias for `SalePage`, so the two names are the same type at runtime. Even so, `CouponProductFragment.showProducts` and the `CouponProductView` interface it overrides use the alias, and so does the telreMex code: the model, repo, repository, collectors, flow wrapper and error handler. The alias is only noise. My plan is to delete it and point every import and signature at `SalePage`. Keeping the alias and marking it deprecated would drag the two-name situation on, and the usages are few enough to move all at once.

Because it is one type, behaviour does not change. The main risk is compilation, since removing the alias breaks any file that still names `SalePage2`. I also need to turn the aliased import `SalePage2 as SalePage` into a plain import, and update the KDoc comments that mention `List<SalePage2>`. The fragment's override must match the interface's parameter types, or it stops overriding. A build with no remaining `SalePage2` references is the real check. Existing coupon and telreMex tests should pass unchanged.